Several screens that pick or upload photos hard-code the same magic numbers. They use 9 for the image selection limit and 1004 for the image picker's result code, and other screens hard-code request codes and sex codes. These values are easy to get out of sync. The screens should share one named source for these values, so that changing the photo limit or matching the picker's result happens consistently everywhere, with behaviour unchanged.

Right now MineCarCheckActivity sets the picker's limit with setSelectLimit(9). In onActivityResult it only handles results whose resultCode equals the literal 1004, and for request 1006 it reads "extra_result_items" into pics. The same 9 appears as a total cap in ClubReleaseActivity, ReportActivity, MineCarsAddActivity and MineInfoActivity, where it is sometimes reduced by the number of images already shown. The 1004 check is repeated in several places. MineInfoActivity already compares against ImagePicker.RESULT_CODE_ITEMS, so the library exposes the code by name. I'll use that name instead of the literal, which ties the check to what the picker actually returns. The picker limit has no library constant, so I'll move it into a shared int-constants class, ConstantForInt.IMGSELECTLIMIT, and import it in each activity. The sex codes and MineInfo's 2001 request code get the same treatment.

Behaviour should stay identical. That holds only if the new constant is 9 and RESULT_CODE_ITEMS is 1004, and both still need a look. I'm leaving the requestCode 1006 literal here alone for now. In the other activities, the "limit minus current size" arithmetic must keep using the shared constant. A test should check that the picker offers 9 images here, and that a picker result carrying items for request 1006 still replaces pics, while any other resultCode leaves the photos untouched.